The billing callbacks reach ProductCache's completion step under different names: some call finishRefresh, this one calls onProductsFetched. That name also looks like a FetchCallback method. The callbacks should all call one clearly named step, so that the refresh, restore and query paths are easy to follow and keep building together.

In the case labelled -1475617754, this callback calls ProductCache.onProductsFetched with subsRefreshCallback's repository, the success flag and subsRefreshCallback's forceRefresh. The refresh and restore callbacks pass the same three kinds of argument, in the same order, but call finishRefresh. ProductFetchCallback also declares its own onProductsFetched(boolean), so the ProductCache method reads like a callback instead of the step that closes an in-app query. I am renaming the step to one name and pointing every caller at it. I am not adding a forwarding alias, because an alias would keep both names alive.

Only the method name changes. The argument order stays repository, result, force flag, and success still goes through unchanged, unlike SubsRefreshCallback, which always passes false. At the same time, FetchCallback settles on a single onResult(boolean) method, and every implementation renames its override to match. A test should check that each callback forwards its result and force flag to the shared step exactly as before.